Several test classes each carry their own near-identical recursive helper that walks a view tree to find a ListView, a WebView or the date-picker button. VideoTest even reaches into OffersTest to borrow one. This duplication should be replaced by one shared way to find the first matching view, so tests stay short and consistent.

Right now GameCardTest has a private `list(View)` that does a depth-first search for a shown ListView. ControllerTest has its own `list`, which skips the isShown check and calls itself twice on the matching child. AccountTest, OffersTest and FacebookConnectTest have the same loop for a DateDialogPicker click listener or a WebView, and VideoTest depends on `OffersTest.webView`. They differ only in the condition. So I'll put a single `find(View root, Predicate<View>)` on AppDriver, which most of these tests already use. It returns the first view that matches, depth first, checking the root itself, or null.

In GameCardTest the predicate keeps both parts of the old check, `instanceof ListView` and `isShown()`, so a hidden list is still skipped, and I cast the result. ControllerTest only needs a View for `touch`, so it can skip the cast. The imports of View and ViewGroup that no longer have a use get dropped. The existing tests should behave as before. The visible-only condition in `showLast` is the one behaviour that has to carry over exactly.